The NetPL widget hands its header state to the UI through `app.ui.E9`, a helper whose name says nothing about what it is or which thread it targets. The other portfolio widgets are moving off it. This widget should state plainly that updates to `positionNetHeader` run on Android's main thread.

In `onStart`, `NetPLWidget` subscribes to `exchange.state`. It calls `b0(E9.a())` before `subscribe(binding.positionNetHeader::update)` and binds the subscription to `viewLifecycleOwner.lifecycle`. `E9.a()` is only useful here if it returns the main-thread scheduler, because the subscriber touches views. That is probably what it returns, but the name does not say so. The sibling widgets, `NetOrdersWidget` and `OneClickTradingView`, are switching to `AndroidSchedulers.mainThread()` in the same places, so I'm doing the same here for consistency rather than keeping a local alias.

This is an import swap and a one-argument change. The operator `b0`, the subscriber and the lifecycle binding all stay as they are. One thing still needs a check: that `E9.a()` really was the main-thread scheduler. If it wasn't, this changes behaviour. I also need to confirm the RxAndroid artifact is on this module's classpath. A test should show that `update` runs on the main looper when `state` emits from a background thread, and that the subscription is disposed when the view is destroyed.